Logging in the app goes through several separate logger classes living in different packages. This model class uses one from the `log` package, while other parts of the code use loggers from `util` or `qd`, and each has its own method names. That makes it hard to control log output in one place or to change logging behaviour consistently.

This backup JSON model should report its failures through the one app-wide logger that the rest of the code is moving to. The messages and the class's behaviour should stay the same.

Today `BackupJsonModel` imports `log.Logger` and calls `Logger.log(TAG, message, e)` inside each catch block around its `JSONObject` accessors. The boolean, long, int and string getters each catch `JSONException`, log it and return whatever `result` held before the call. The matching `put` helpers catch `JSONException` and log the name and the data. None of them rethrow, so the logger is only a side channel.

The problem is not a malfunction here but fragmentation. Other classes being migrated use `util.Logger` or `qd.Logger`, with different call shapes such as `info`/`debug` or `e`/`d`. The goal is one logger under `app.util` that every caller shares.

For this file the migration is mechanical. I switch the import to the shared logger and keep the same three-argument `log(tag, message, throwable)` form, which the shared logger needs to provide. I considered keeping the old class as a thin wrapper that delegates, which would avoid touching callers. But that leaves several logger entry points alive, and that is exactly the problem. Call sites should name the shared logger directly.

I leave the message strings exactly as they are. That includes the fact that the long, int and string getters also say "getDressSetting Failed.", since changing log text is outside this task. The catch structure and return values stay identical, so callers see no change in behaviour.

The edge case to check is whether the shared `log` overload handles the throwable the way the old one did. I want the exception and stack trace recorded rather than dropped or turned into a string. Other files in the same migration map different old methods onto new ones; for example, `enter` and `exit` in the authorization activity become `infoArg` and `errorArg`. Those mappings probably deserve a second look for log level, but they don't affect this class.

A test should pin down three things. Asking for a missing or wrongly typed key does not throw and returns the initial `result` value. A failing `put` does not throw. The failure is routed through the shared logger with the tag, and with the key name included in the message.